The chat-action type is used by both the transcript screen and its view model, but it sits in the transcript composables package. Its "Assign" member name does not clearly say that it picks up or assigns the chat to an operator. The type should live in a more neutral place, and the assign action should have a clearer name. Tapping assign must still pick up the chat as before.

Today ChatTranscriptFragment imports ChatAction from the chatTranscript.composables package and maps its members to view-model calls. Close and EndNow both close the conversation, Assign calls pickupChat with the chat's cuid, BlockIp and StopTranslation go to their handlers, an earlier branch navigates to the add/view notes screen, and everything else falls through to an empty branch. The type is moving to a new package, and the assign member is being renamed to AssignOperator. So every `when` over ChatAction has to follow, or it stops compiling. In this fragment that means updating the import and changing the Assign branch to AssignOperator while keeping the pickupChat call. The other branches stay as they are.

TranscriptViewModel also imports ChatAction, so its import moves too. In the same pass it assigns isNotesAvailable and chatActions directly instead of going through setNotesAvailable and setChatActions. I still need to check that those properties expose state the same way the setters did. Other callers and composables that build the action list probably reference Assign as well and need updating. A test should confirm that selecting AssignOperator still triggers pickupChat with the right cuid, and that Close and EndNow still close the conversation.